In the Help activity's layout setup, the local variable holding the layout parameters for the previous-page button is misspelled as IMGPrviousParams. The typo makes the code harder to read and search. It should read as "Previous" so it is consistent and clear for anyone maintaining the sizing code.

The Help activity sizes its controls in code. It takes the FrameLayout.LayoutParams of the view found by R.id.imgPrvious and sets both width and height to getwidth(91), the same values applied to IMGNextParams just below it. The local variable is named IMGPrviousParams, which is a misspelling. Its neighbour IMGNextParams shows the intended naming pattern, so I am renaming the local to IMGPreviousParams. It is used only in the three lines that declare it and set width and height, so the rename stays inside this method and the behaviour does not change.

I am leaving the resource id imgPrvious as it is. Renaming it would mean changing the layout XML and any other references to R.id.imgPrvious, which is a wider change than cleaning up a local name. No new test is needed. The code should still compile, and the previous button should still be sized at getwidth(91) in both dimensions.